Inserting a dependency row (a work spec waiting on a prerequisite) through the action dispatcher treats its payload as a range, which it is not. The one-shot resume path also declares its handle with a mismatched type. Both should work with what they actually receive.

In ActionDispatcher2, case 17 takes an Importer from first and casts second to Range. The payload for this write is a dependency row, a workSpecId that waits for a prerequisiteId, so the cast is wrong. It would probably fail as soon as that action runs. The default case casts second to ResumeHandle but stores it in a variable typed ContinuationInvoker. ResumeHandle is a plain final class with its own resume, so that assignment probably does not compile. Its guard is done.compareAndSet(false, true), which makes the resume happen at most once.

The fix is to type each local as what it really holds: Dependency in case 17 and ResumeHandle in the default case. I keep the local names range and invoker so the rest of each body stays unchanged. I still need to check how case 17 uses range after the cast, and whether the caller that builds this action passes a Dependency. That caller is probably near DependencyWriter, which writes these rows through WorkSpecWrite with code 7.

A test should run case 17 with a Dependency and a connection and expect no cast failure. It should also call the default case twice and check that the continuation resumes only once.